On the construction order details screen, navigation to the destination through a map app is unreliable. The check for whether a map app is installed can report it as missing even when it is present, so users may never be offered the app. When the app does open, destination names that contain spaces, ampersands or other reserved characters reach the map app garbled or cut short. The installed-app check should give a correct answer, and the destination name should arrive intact in both the Gaode and Tencent map routes.

Right now `isApplicationInstall` builds a path under `/data/data/` from the package name and checks whether that directory exists. That is a guess about how the device lays out storage. Another app's data directory can be hidden from this app, and the path can differ between devices and users, so the check can return false for an app that is installed. The method's own comment says PackageManager is not queried. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` instead and map `PackageManager.NameNotFoundException` to false. The boolean contract stays the same, so callers don't change. The `File` import may become unused and I should check whether anything else uses it. On newer Android versions, package visibility rules may also hide the map packages from `getPackageInfo` unless they are declared. That still needs a look in the manifest.

The second problem is in `openGaode` and `openTencent`. Both join `name` straight into a URI query string, and the Gaode comment notes that it is added as-is. A name containing `&`, `=`, `#` or a space breaks the query: the map app reads a shortened `dname`/`to` or picks up stray parameters. Wrapping the name in `Uri.encode(name)` percent-encodes those characters, and the receiving app decodes the value back. I'm leaving the fixed `sname`/`from` literals and the numeric lat/lon as they are, since they're constant or numeric.

For tests, I'd check that a name such as "A&B #1" yields a URI whose `getQueryParameter` for `dname` (Gaode) and `to` (Tencent) returns exactly that string. I'd also check that the install check returns false for a package name that doesn't exist.